In the room user list, the speaker, audience and club-header tiles get their data and click handlers inside `with(builder)` blocks using bare names: `speakStatusManager`, `onItemClick`, `onClickFollowClub`, `onClickClubItem` and `roomVo`. It is ambiguous whether these names refer to the list controller or to a same-named member of the model being built. If a model member wins, a tile can get its own empty value, so speaking status or click handling silently fails. Every value and callback passed into these tiles should clearly come from the controller, with no change in behaviour.

Inside each `with(titleBuilder)`, `with(speakerBuilder)` and `with(audienceBuilder)` block, the builder is the innermost implicit receiver. So every bare name that is not a local or parameter is looked up on the builder first and on `RoomUserListController` only after that. Calls like `speakStatusManager(speakStatusManager)` and `onClickUser(onItemClick)` pass an argument that reads like the controller's field. But if the generated model exposes a property or field with that name, probably because it backs the attribute being set, the argument comes from the model. The setter then hands the model its own current value, which is likely null. The same risk applies to `roomVo`, `onClickFollowClub`, `onClickClubItem` and the `onItemClick.invoke(profile)` inside the audience click listeners. Whether a given name collides today depends on the model classes, which I still need to check. Either way, the code should not depend on that.

I want to qualify every controller reference inside these blocks with `this@RoomUserListController`. I could instead drop `with` and call the setters on the builder variable directly, or copy the values into locals with different names before the block. Both change more structure than needed and are easy to break later. The qualified label states the intent at each use, and the rest of the builder calls stay as they are. `title(roomInfo.title)` and `profile` are locals or parameters, not members, so they resolve correctly and need no change.

The header comment matters here. `roomVo` has to be read when the click happens, not when the model is built, and a null `roomVo` passes club id 0. Qualifying the reference inside the click lambdas keeps it as a read of the controller's property at click time, so that behaviour stays the same. The `?: 0` and `?: 0L` fallbacks remain. The span overrides of 4 for speakers and 3 for audience, and the full-row header span, are not affected. No other files need to change for this.

A test should build models from a controller that has a known non-null `speakStatusManager` and `onItemClick`. It should then check that the speaker models carry that same manager and callback instance. It should also trigger an audience click and confirm the controller's `onItemClick` receives the profile. For the header, it should set `roomVo` after the build, fire the follow and item listeners, and assert that the controller callbacks receive the current `clubId`, or 0 when `roomVo` is still null.